On the income screen, the button that opens the charge manager web page sends the user's internal uid as the erbanNo parameter. The page expects the user's public account number, so it can show or act on the wrong identity. It should receive the real erbanNo.

Right now, clicking tv_send_02 builds the CHARGE_MANAGER URL with uid, erbanNo, ticket and language. Both uid and erbanNo are filled from IAuthService.getCurrentUid(). So the erbanNo the page gets is just the uid again. That looks like a copy-paste slip, since the uid and the user-facing erbanNo are different numbers. The fix is to take erbanNo from the cached login user, via IUserService.getCacheLoginUserInfo().getErbanNo(), and leave uid, ticket and language as they are. I don't want to add a new fetch for this. The cached user info is probably already loaded by the time the user reaches this fragment.

One edge case is that getCacheLoginUserInfo() could return null if the cache is empty, which would crash the click. I should check whether that can happen here before relying on it. The neighbouring branch passes walletInfo.getDiamondNum() as both diamondNum and goldNum, which looks similarly suspicious. That belongs to a separate fix, though, and I'm leaving it alone here. A test should confirm that the generated URL carries the user's erbanNo, not the uid.